The GM and VIP store purchase tests can fail intermittently. After a tap on the pay button, each test waits until the server has seen a given number of buy requests. It then lets the UI settle briefly and asserts on the added text or the purchased badge. That settle window is short and fixed, so on a slow run the answer may not have reached the UI yet. The tests should wait for the visible outcome the user would see, and should not depend on how many requests were counted.

Right now buyTheSecondItemOfTheSecondCategory takes a buyPath and calls waitForRequests(buyPath, n) after each pay click. Only then does it check addedTexts(store) for the "get" message, "该道具已领取" or "还未达到开启要求". The base helper is being changed so that waitForRequests means something else. It will wait until the count is reached and then keep settling for about 300 ms, documented as meant "for checks that nothing changed." Reaching a request count only says the request arrived. It does not say the response has been handled on the main thread, so asserting straight after it is a race.

I will swap each wait-then-assert pair for one waitFor on the condition itself: addedTexts(store) contains the expected string. The text is the real signal of the store's answer. With that, buyPath has no use, so I will drop the parameter and update both callers, the gm store and the vip store. For the first purchase I will wait on the "get" + name + "  x1" text and then assert that purchased(1) is VISIBLE. That ordering should hold if the badge and the text are set from the same response, which I still need to confirm in the store code. After the locked item's click I wait for "还未达到开启要求" and then check that purchased(0) is GONE. Here the GONE check is a "nothing changed" case. It is safe because the failure text only appears once the server has answered.

The other store tests are moving the same way. They wait on a toast, a Config refresh time, a red point or a disabled button, not only on request counts. The base also resets time_shop_refresh to 0, so a condition like "> 86000" cannot be met by a value left over from an earlier test. The tests should pin down the user-visible messages and badge states for each of the three clicks.